Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare number, 0 or 1. Readers must remember which number means GET and which means POST, and some call sites carry comments explaining it. The method should read clearly at each call site.

In the fans list fragment, the follow/unfollow call builds a GsonRequest whose first argument is the literal 0, with the session id, teacher id, action and user id already formatted into the url. Volley treats 0 as GET, so the request works, but nothing at the call site says so. Other places do the same thing. TeacherListFragment and CourseEvaluateView even carry comments saying that 0 is a GET. TeacherMainActivity passes 1 for its chat password POST.

I want to replace each literal with Volley's named constant, Request.Method.GET or Request.Method.POST, and import com.android.volley.Request. This is better than adding our own constants, since GsonRequest probably forwards the method int to Volley's Request anyway. The underlying values are the same, so request behavior should not change. The main thing to check is that every literal maps to the right constant, 0 to GET and 1 to POST. The other affected files still need a look for any stray literals. The old comments are now redundant and could be dropped.